The shared one-argument lambda dispatcher still holds branches for the cast route chooser (opening the main screen with an external route) and for the thread watcher's filtering of stack dumps. We are retiring or moving those flows, so this leftover handling should go. The other branches must keep working as they do now, with no change for the screens that use them.

Branch 11 takes the object as a route string and checks it with Md0.a. If the check passes, it starts MainActivity with the extra "app.daltevel.app.extra.EXTERNAL_ROUTE" and flags 603979776, ignoring any failure to start it, and then always finishes the CastRouteChooserActivity. Branch 17 filters thread-to-stack-trace entries. It keeps only threads that are not the captured thread, have a non-empty trace, are not named "daltevel-watch", and are RUNNABLE or BLOCKED. The comparator cases (23–25), the cast receiver's device-name case and the Crashlytics key and log cases go in the same sweep, so both features are unwound together. I could leave the branches as unreachable code. But they would keep references to CastRouteChooserActivity and MainActivity alive for no reason, so I drop them outright.

I will not renumber the surviving cases. Each construction site chooses a branch by its integer index, so 12, 16 and 18 have to keep their numbers and bodies. The risky edge is a place that still builds this lambda with index 11 or 17. That call would silently reach whatever the switch does for an unknown index, so I need to search every construction site first. A test should show that branches 12, 16 and 18 still give the same results, and that no caller passes a removed index.